The store and checkout flow has end-to-end coverage, but the screens a user reaches after signing up do not. These are Active Packages, Wallet, the Home side menu, Settings logout, the Terms screen, and the connection-failure path. Regressions there go unnoticed: a wrong expiry date, a wallet entry in the wrong colour, a menu item opening the wrong screen, logout leaving the stored user id behind, or a screen hanging when the server cannot be reached. I want Robolectric tests that drive these screens against the real local server. I also want the payment-error wall to be checked for how it responds to a push notification.

The store test class already knows how to create a real user. `newUser` reads the OTP off the console, registers, and signs in through `Host.signIn`. The class also has helpers: `checkout` opens a package's `PaymentPage`, `pay` starts a payment, `row` binds a RecyclerView item, and `nextStarted` waits for the next started activity. Everything I need for the post-purchase screens is there, so the new tests belong in this class rather than a new one. `newUser` returns the user id, but nothing uses it, so I'll make it `void`.

The `text(PaymentPage, int)` helper only works for a checkout page, while the new tests read text out of RecyclerView rows and other activities. I'll replace it with `text(View)` and use it everywhere, including the existing assertions that still cast to TextView inline. The old page-bound form would otherwise become a second helper doing the same job.

For Active Packages, a fresh user with nothing paid should land on `PageNotFound`. After taking the Degree trial, the row should show "Degree Monthly" and "Degree Level Exams", plus the expiry date. I take that date from the toast that the trial click raises, cutting everything up to " till ". That ties the screen to what the user was just told, without hard-coding a date. Then I take a second trial and send a local "task" broadcast of type 4. The already-open screen should reload to two rows. This pins down that it listens for pushes rather than loading only once.

For Wallet, a started payment that is then cancelled via `onPaymentError` should leave a balance of "₹ 50". It should also leave one dated group holding a failed "₹299" entry in `R.color.red` and a "₹50" entry in `R.color.dark_green`. The 50 is probably a sign-up bonus, but the test only asserts what is displayed. The side-menu test clicks every item on a loaded `Home` and checks the class name of the started component. The package item must also pass `show_trial` as false, because there it is a purchase entry, not onboarding. Logout must first show an `AlertDialog`. Confirming it must open `Login` and remove `user_id` from the `user_and_institute_id` prefs. Accept on `TermsAndPrivacy` goes to `Home`.

For the unreachable-server case, I bind a `ServerSocket` on port 0 and close it. That gives a local port that is most likely refused, and I point `ApiClient.baseUrl` at it. `PaymentPackages`, `ActivePackages`, `Wallet` and `LoginCourse` each have to open `ConnectionFail`. I put the screen's simple name in the assertion message so a failure says which screen it was. Because `baseUrl` is static, I still need to confirm that the test setup restores it before each test. Otherwise later tests would run against the dead port.

Separately, the payment-error wall test should send a type-3 "task" broadcast after the existing checks. It must then see `Home` start exactly once, with nothing started after it, which guards against duplicate launches. On the login-test side, the trial for user 3 should now be taken through `PaymentPage.onTrialClick` with the package that `getPackageList` returns, the same way the store hands it over. That keeps both suites on the app's own path. Its console capture can also use a `StringBuffer` with a reusable `Matcher`, which drops the synchronized `ByteArrayOutputStream` helper there.